The shelf list presenter leans on the pull-to-refresh view's cryptic one-letter methods: `w()` ends a refresh and `s()` tells whether one is running. It also imports `DisplayUtils` from a package-local copy under the client's main util package. The pull-to-refresh component now offers readable names, and `DisplayUtils` is being consolidated into the shared util4 package used elsewhere. The presenter should use the readable refresh API and the shared display helper so it builds against the consolidated code and stays easy to read. Behaviour must not change.

Right now the presenter calls `pullRefreshView.w()` when the state shows the icon, to stop any refresh before returning early. It checks `pullRefreshView.s()` in two places. One is the filter-visibility logic, which hides the filter in teenager mode or while a refresh is in progress. The other is the go-to-top handling, which acts only when the shelf is visible, the event count is 0 and no refresh is running. Other screens, such as the history fragment and the red-packet center, are moving to the same readable names: `onRefreshComplete()` for ending a refresh and `isRefreshing()` for the in-progress check. The presenter should follow so all callers agree.

The swap is one-to-one: `w()` becomes `onRefreshComplete()` and `s()` becomes `isRefreshing()`. No conditions are reordered or inverted, and the null check before the complete call stays as it is. The `DisplayUtils` import moves from `app.client.main.util` to `app.util4`. Many files are being pointed at the same `app.util4.DisplayUtils`. I still need to confirm that the util4 version has the same method signatures the presenter uses, probably a dp-to-px conversion for the 42dp filter threshold, and that it returns identical values. If it rounds differently, the filter could appear a pixel earlier or later.

The doc comment about the filter mentions `s()`, so I'll update it to say `isRefreshing()`. The inline comment in the go-to-top block also mentions `s()`; I'll check that it still reads correctly. A test should pin down three things. The filter stays hidden while refreshing. The go-to-top path does nothing while refreshing. The 300px item at density 3 shows the filter once its top is at or below -174.